The sales-update screen's photo capture and upload no longer builds against the current PictureSelector and OkHttp libraries. It still uses old member names on the camera builder, on `LocalMedia` and on `MediaType`. Some of those names, like `h` and `o`, are single letters whose meaning is unclear. The screen should build again and work as before: take a photo, upload it as image/jpeg under the "image" field, show it, and delete the local copy after a successful upload. This should match the other image-upload screens being moved over at the same time.

Right now `GTDCSalesUpdateActivity` opens the camera with `setOutputCameraPath`. It reads the file to upload from `result[0].h` and builds the request body with `MediaType.parse("image/jpeg")`. After a successful upload it deletes `lm.o`. These names don't fit the library APIs the project now uses: the PictureSelector builder expects `setOutputCameraDir`, and OkHttp 4 in Kotlin expects the `toMediaTypeOrNull()` extension. `h` and `o` are unclear names that carry no intent. The sibling screens, such as the feedback, train-question and KA material screens, are being moved to the same named API, so this screen should follow the same pattern.

The mapping is mostly mechanical. I switch the camera output call to `setOutputCameraDir` and import `toMediaTypeOrNull`. For cleanup I delete `sandboxPath`, which is what the other screens now use. For the upload file I use `compressPath`, because this flow always sets `ImageFileCompressEngine` and the compressed image is what should go up. The gallery-based screens use `availablePath` with a content-URI check. That fits when the source may be a URI, but a camera capture here should already give a plain file path. The multipart field "image", the "上传中" dialog and the success handling all stay as they are.

There are edge cases. The code still indexes `result[0]` directly, so an empty result list would throw. If compression doesn't set `compressPath`, `File(null)` fails, so it's worth checking that the compress engine always fills it in. A test should cover three things. Capturing a photo uploads the compressed file with type image/jpeg under "image". The sandbox copy is deleted only when the upload succeeds. A failed upload leaves the file in place.